In the comment image list, an entry with a null or empty image URL keeps showing whatever picture its recycled view last displayed. Users then see another comment's image in the wrong slot. Such entries should show an empty image view instead.

Right now onBindViewHolder in CommentImageAdapter checks getmImgUrl() and only calls Glide when the URL is non-null and non-empty. The comment there says a missing URL leaves the image view as it is. Because RecyclerView reuses view holders, a holder that loaded an image for one position can be bound to a position with no URL, and the old bitmap stays visible. A Glide request tied to that view may also still be pending and land later.

The fix is to add an else branch that calls Glide.with(context!!).clear(viewHolder.image). I prefer this to calling setImageDrawable(null) directly because clear also cancels any in-flight request for that target and releases its resource, so a late load cannot overwrite the blank state. I also update the comment to say the view gets cleared. A test should bind a holder with a valid URL, then rebind it with an empty URL and with a null URL, and check that the image view ends up with no drawable.